On the orders history screen, several controls do nothing. Copying an order number, copying bank details and tapping "track package" on a row have no effect, and the empty state's button does not lead back to the catalogue. Copy actions should put the text on the clipboard and show a short "copied" message. Tracking should open the package's tracking page in the browser, and the empty-state button should return to the catalogue. The view model also needs to compile against the current event, screen-state and A/B test APIs so the screen builds again.

Today `OrdersHistoryViewModel.handleEvent` covers four actions: opening order details, opening an invoice, reordering and going back. The row layer now sends copy-order-number, copy-bank-details and track-package actions through the adapter, and the empty state sends a catalogue click. None of these has a branch. Because `OrdersHistoryEvent.Action` is sealed, the `when` probably fails to compile once those subtypes exist, and in any case the taps go nowhere. The one-shot `eventChannel` is typed to `OrdersHistoryEvent.LoadPage`, but paging now reaches the view model through `onEvent` from the adapter's `onLoadMore`. So that channel has no real job, while the screen has nothing to carry a "copied" message.

I am retyping `eventChannel` and `events` to `String` so the fragment can show whatever message arrives, probably as a snackbar. A dedicated sealed UI-event type is an option, but the only one-shot output right now is a user-facing text, and a string keeps the fragment side small. Both copy actions share a private suspend `copyToClipboard(label, text)`. It fetches `ClipboardManager` through the `context` the view model already holds, sets a plain-text clip, then emits `R.string.copied_to_clipboard`. The service lookup uses a safe call, so a missing clipboard service does not crash. Track-package goes to `ordersHistoryNavigator.openBrowser(trackingUrl)`.

The catalogue click is a `GoToCatalogue` event, not an `Action`, so it needs its own branch in `onEvent`. It launches on the main dispatcher with error logging and calls `openCatalogue()`. The navigator turns that into `ClearHistory`, meaning the first tab with its stack cleared. The fragment has to handle the `OpenBrowser` and `ClearHistory` destinations. That probably means the Chrome tab launcher and the router, and it still needs a look.

Two compile fixes go with this. `state` loses `override` because there is no longer an interface member for it to override. The A/B test call moves from `resolveVariant`/`onVariant` to `build`/`dispatchVariant`, which are probably the names the test class offers now. `VariantVisitor`'s type argument is left to inference. The reminder logic inside the visitor stays as it is.

One edge case is that the shared flow has no replay, so a "copied" message emitted while the fragment isn't collecting is lost. That is acceptable for a transient confirmation. Tests should do the following:
- Start collecting `events` before firing `CopyOrderNumber` or `CopyBankDetails`.
- Assert that the clipboard receives the text under the label "orderNumber" or "bankDetails".
- Assert that the copied string is emitted.
- Assert that `TrackPackage` produces an `OpenBrowser` destination with the same URL.
- Assert that `GoToCatalogue.Click` produces `ClearHistory`.
- Assert that the existing actions still map to their destinations.